The diary tests do not yet cover two situations that users can reach. One is an exercise amount stored on the server that is not a multiple of the stepper's step, such as 12 minutes: the stepper should show it as it is, and stepping down should stop at zero, never below. The other is a weight recorded on the server while the diary is open: picking another day should load and show that day's new recommendations. Both should be pinned so they do not regress.

In the stepper test the exercise amount is only checked against "15", which is a clean multiple of the step. An odd value is where step arithmetic tends to break, either by rounding the shown amount or by stepping past zero into a negative. I can set the demo user's exercise for today to 12 minutes at "18:00:00" directly on the fake server through journey.server.users with Journey.DEMO_EMAIL, call journey.reloadToday(), and wait until the exercise stepper_amount reads "12". That is cheaper than tapping the stepper up to an odd total, and it matches how the test already works against the server. The existing "back to nothing" part steps LIQUID down to zero. I still need to check whether anything steps the exercise value from 12 downward, because that is what actually proves it clamps at zero.

In the day-picking test I record a weight of 80.0 for today in the server's weight entries after the diary is shown and before tapping widget_weekly_calendar_day_06. That way the day picked next arrives with different recommendations than the first load. The existing waits check the sums and the day marking. I should confirm that some assertion in that test sees the changed recommendations, since otherwise the weight only changes the setup and proves nothing. No production code needs to change here.